RecommendKeywordItemBinding can only be built through its constructor, and its Javadoc says it has no bind step. Callers holding an already-inflated recommend-keyword item view cannot get a binding from it. The class should gain a standard view-binding bind entry point that fails clearly if the keyword text view is missing.

Right now RecommendKeywordItemBinding holds a ConstraintLayout root and one keyword TextView, returns the root from getRoot, and offers nothing else. Code that already has the item view, such as a recycler view holder, has to look up tvRecommendKeywordItem itself and call the constructor. The sibling bindings (GuidanceTextBinding, NameDescriptionBinding, FilterItemBinding3 and others) are getting the same static bind, so this class should follow the same shape instead of a one-off lookup. The bind method finds R.id.tvRecommendKeywordItem through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the missing resource. Otherwise it casts rootView to ConstraintLayout and builds the binding.

Some points still need care. A root that is not a ConstraintLayout fails on the cast with a ClassCastException. The class Javadoc still says there is no bind step and probably needs correcting. I am not adding inflate here; only MyCouponBinding gets that. A test should check that a well-formed layout binds to the right TextView and root, and that a layout without the ID throws with "Missing required view with ID:" plus the resource name.